In the kitchen display screen, the loop that turns each ticket item from the server's JSON into a Product uses a local variable named `ticketItemjob`. The name is unclear and does not match the project's naming style. It should be renamed to something readable so the parsing code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `ticketItemArray`, each element is read with `getJSONObject(j)` into a variable called `ticketItemjob`. That object then feeds `setServerProductId`, `setTicketItemID`, `setName`, `setQuantity`, `setStatus` and `setTicketID` on a new Product. The "job" suffix is unclear and the casing is off. Calling it `ticketItemObj` says plainly that it holds the JSON object for one ticket item. The variable is local to the loop body, so the rename only reaches those seven uses, and nothing outside the loop or in other files is affected.

The one thing I need to be careful about is the mapping the existing comment warns about. `setServerProductId` and `setTicketID` both have to keep reading "id", and `setTicketItemID` has to keep reading "ticketItemId". That is because updateKitTicketItemStatus sends getTicketID() as kitchenticketitemid and getTicketItemID() as ticketitemid. I will leave every key string and setter untouched and change only the variable name. No test should change in behaviour. An existing or quick parsing check should still confirm that a sample item yields the same ids, name, quantity and status as before.